MainActivity's loading-state flags have misleading names. `isExitDialogShown` actually means "contacts have finished loading", and `isStarted` means "MediaLoadTask has finished loading media". Code and tests that read them are confusing and easy to misuse. The fields should be named for what they track, with behaviour unchanged.

Today MediaLoadTask clears `isExitDialogShown` before it loads contacts and sets it once `MainActivity.contactList` is filled. ContactFragment reads that flag to decide whether to load contacts itself or reuse the shared list. `isStarted` is set when the media scan finishes, including the early return when storage permission is missing. MediaFragment and the tests poll it. Neither name matches its meaning, so I'm renaming them to `contactsLoaded` and `mediaLoaded` and keeping every assignment and read exactly where it is.

A rename is the only option that keeps behaviour identical. Merging the flags or swapping them for callbacks would change timing that tests such as `pageOpenedWhileLoadingIsFilledWhenTheContactsArrive` depend on. Every reference has to move together: MainActivity, MediaLoadTask and its doc comment, ContactFragment, MediaFragment, and the tests that wait on or set the flags. The existing tests in this file should keep passing after the rename, which confirms that waiting on `mediaLoaded` and clearing `contactsLoaded` still put the app in the same states as before.